ImportXMLSelectionPage keeps the wizard list viewer in a field and exposes it through a public getter, even though only the page-building method uses it. Trim this unneeded state and public surface so the page's API stays minimal and its internals aren't leaked to other classes.

Right now ImportXMLSelectionPage stores a WizListViewer in a private field named viewer. The page-building method assigns it only when wizList is non-null, and getViewer() returns it to anyone who asks. Everything the page actually does with the viewer happens right after construction: it registers the page as a selection listener, sets the input and expands all nodes. After that the page reacts through its selection-changed callback, not through the field. So the field is just a way to feed the getter. When wizList is null the getter would hand back null, which makes it a fragile thing to depend on.

My plan is to make the viewer a local variable inside that if block and drop getViewer(). I prefer removing it over documenting or guarding it, because the page has no need to keep a reference. I still need to search the project for callers of getViewer(), and possibly the IImportXMLS… interface the page implements, before I delete it. This is a pure refactor: no behavior should change, and compiling the project confirms nothing outside still uses the getter.